Code that needs the signed-in user's token reads it in several incompatible ways: the announcement and billing repositories call `tokenState().token.value` and `refreshToken()`, the mail safe-pack repository calls `getState().userToken.value`, and the token repository implementation satisfies yet another contract. Every consumer should depend on one token repository. It should give the current token as a plain observable value and offer a single `refresh()`. That lets these repositories read the token and retry after refresh in the same way. Startup, refresh and logout behaviour must stay as they are.

Today `UserTokenRepositoryImpl` implements `app.repository.TokenRepository`. It exposes `tokenState` as an overridden property and wraps `tokenStore.observe()` in `UserObservableFlow` before calling `stateIn`. Its `refresh()` reports `SessionFailure`. Its consumers don't match it. The announcement, billing and mail safe-pack repositories reach the token through two different accessor chains and call `refreshToken()`. The token layer has no single contract they can all rely on.

I'll make the class implement `UserTokenRepository`, the contract the consumers are moving to. It gets an accessor, `getTokenState()`, that returns the `StateFlow<UserToken?>` directly, and `tokenState` becomes a private backing field. I'll feed `tokenStore.observe()` straight into `stateIn` without the `UserObservableFlow` wrapper. The consumers only need `.value`, and it's unclear what the wrapper adds beyond that. The alternative is to keep the old property and adapt each consumer to it. That would keep the `.token.value` and `.userToken.value` indirections alive, and those indirections are the problem.

The failure type moves to `SessionFailure2`, so the null-token branch and the `is` check in `catch` both use `SessionFailure2.LogoutFailure`. `catch` and `then` have to be imported from `app.model2`. They are probably extension functions on the model2 `Result`, not members. `RequestError.RequestParameterError` now wants an explicit `cause`, so the null-token path of the later token call passes `cause = null` along with the same message. Startup behaviour must not change: `runBlocking` still takes the first emitted value as the initial state, so `getTokenState()` never starts at a placeholder null while a token is stored. Some things also stay as they are: `refresh()` runs inside `scope.async`, returns a failure without calling the API when no token is held, and clears the store only on `LogoutFailure`.

Every consumer switches its constructor type and calls to `getTokenState().value` and `refresh()`. The DI wiring and any remaining users of the old interface still need a look. Tests should pin down the following. `getTokenState()` starts at the stored token and follows store updates. `refresh()` with no token yields `LogoutFailure("UserToken is null.")` and never calls the API. A `LogoutFailure` from the API clears the store so the state becomes null, while other failures leave the token untouched.